The shared logging helper in the SDK's utils package is called LogUtils2. The "2" says nothing about what the class is for and suggests an older LogUtils that it replaces or sits next to. Anyone reading SdkApi, HttpRequester or the ad and game-list code has to open the class to learn what it does. We want the helper under a clear name that reflects its per-level API (info, debug, error), with every caller across the SDK updated. Logging behaviour must stay exactly the same.

Right now SdkApi imports LogUtils2 from the utils package and calls three static methods on it, info, debug and error, each taking a tag and a message. Most tags are SdkApi.class.getSimpleName(); a few calls use EMPTY or a literal dashed string. The header builder logs the plain query string before it is enciphered. The sign routine logs the string it is about to hash. Each response callback logs "result:" plus the raw response on failure, and most also log "data:" on success. The code using the helper is fine. The only problem is the name. "LogUtils2" tells the reader nothing, while the methods themselves make clear it is a level-based logger.

I'll rename the class to a name that describes that role and change every reference to it. I'm choosing a rename over two other options the code might suggest. One is folding these calls into some other logging helper; I'd have to check whether one exists, and merging would risk changing output. The other is keeping LogUtils2 as a thin alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps the method names, the argument order and every message string as they are, so the output should stay the same.

In this file the work is mechanical. I replace the import, then every info, debug and error call in the header builder, the sign routine, and each onSuccess callback, including both success and error branches. I leave the tags and message texts alone, including the odd ones such as the dashed tag and the empty tag. Someone may grep logs for those strings, and changing them is out of scope. The control flow around the calls also stays exactly as it is. That covers the result code check against "0", the null check on data, and the onFailure("") fallbacks.

The same rename has to reach every other caller or the build breaks. That includes HttpRequester's decrypt and doPost paths, AdInitializer's initAds and its success and failure callbacks, GameListAdapter's guide check, GameListFragment's reward handling, and WebViewController's page start and finish hooks. I still need to search the whole project for any other reference. Candidates are other activities, test sources, ProGuard or R8 keep rules that name the class, and any reflection or string-based lookup. The helper class itself also needs renaming. I have to check whether anything outside the SDK, such as a host app or a sample, imports it by its old name, because that would be a breaking change for them.

There are a few edge cases. If a separate LogUtils class exists, the new name must not collide with it. Any shrinker rule that keeps the old name would silently stop matching after the rename, so those rules need the new name too. Static imports or wildcard imports of the utils package would hide references from a simple text search, so I should rely on the compiler, not only on grep.

For testing, the key check is that the project compiles with no remaining LogUtils2 reference anywhere. A unit test on the logger should confirm that info, debug and error still write under the given tag at the expected level. Where practical, a test should also confirm that a request path such as an SdkApi success or failure callback still produces the same "data:" and "result:" lines as before.